The app's image loading wrapper talks to the image loading library through cryptic single-letter classes and methods: configuration builder calls like b() and a(), an options object whose fields are a, c, h and i, and listener callbacks named a(), b() and c(). Nobody can tell what the configuration, cache settings or callbacks do without digging into the library. I want the wrapper to use the library's ordinary, documented public API, so the code reads clearly and builds against the standard library release. Behaviour must stay exactly the same: same configuration, caching, placeholders, memory clearing and listener forwarding.

Right now the wrapper's `getInstance` builds a configuration through an opaque builder type, calls `b()`, passes a new instance of an unclear class to `a(...)`, calls `a()`, and hands `c()`'s result to `f_2.a().a(...)`. `release()` calls `f_2.a().b()` once the reference count reaches zero. Both `displayImage` and `loadImage` set fields on an `e_2` options object and register an anonymous listener whose overrides are `a()`, `b()`, `a(String, Bitmap)` and `c()`. None of these names say what they do, and the Javadoc on `acquire` even has to refer to `f_2.a().b()` by that name.

The fix is to call the same library by its real names: Universal Image Loader. Reading the call sites and the order in which the listener is used, the mapping looks like this. The builder is `ImageLoaderConfiguration.Builder`. `b()` denies caching several sizes of one image in memory. The argument to `a(...)` is an MD5 disk cache file name generator. The no-argument `a()` sets LIFO task processing. `c()` builds the configuration, and the singleton's `a(config)` is `init`. The singleton's `b()` is `clearMemoryCache()`. On the options object, `a` and `c` are the loading and failure placeholders, `h` and `i` are memory and disk caching, and `options.a()` is `build()`. The four listener methods are started, failed, complete and cancelled. I will keep each setting, including LIFO and the MD5 naming, because changing any of them would alter behaviour this task is not about.

One snag is that our wrapper class is also called `ImageLoader`. Java has no import aliases, so I will fully qualify the library's `com.nostra13.universalimageloader.core.ImageLoader` at each call. Renaming our class would avoid this, but it would touch every caller for no gain. The library's real listener interface, `ImageLoadingListener`, passes a `View` to every callback and a `FailReason` on failure. So I need the `android.view.View` import, and the `onLoadingComplete` signature changes to take the view before the bitmap. Our `ImageLoadListener` does not take these extra arguments, so they are simply dropped. The complete path still converts the bitmap with `BitmapUtils.toDrawable`.

Anything outside this file that references the unclear package also has to move. This probably includes the build dependency on the library and any other classes that call it directly, and those still need a look. If the renamed classes were bundled inside the project instead of pulled in as a dependency, the build setup has to switch to the published artifact. The Javadoc on `acquire` should name `clearMemoryCache()` and stop referring to the unclear call.

I will leave the rest of the control flow as it is: the lazy singleton check, the reference counting, and the unconditional null checks on the listener before forwarding. This keeps the change limited to naming, so any difference in behaviour would point to a wrong mapping and not to a logic change.

A test should pin down four things. After the first `getInstance`, the library's singleton is initialized, and a second call does not initialize it again. A matching `acquire`/`release` pair triggers `clearMemoryCache()` exactly when the count returns to zero, and not before. `loadImage` forwards started, failed, complete (with a non-null drawable) and cancelled to the supplied `ImageLoadListener`. `displayImage` applies the default image as both the loading and the failure placeholder, with memory and disk caching enabled.